The view model factory map registers its 19 providers under short keys such as "O4.j" and "J4.Q", whose meaning is unclear. These keys are not the names of the view model classes the app now uses under the app.* packages, so a lookup by class name probably finds no provider and the screen cannot get its view model. Each provider should be registered under the fully qualified name of its view model class, so that every screen resolves the right one, including the two distinct WalletViewModel classes.

Right now the factory fills a builder's map (created through P3.c_2 with 19) with nineteen puts and wraps it as an unmodifiable map. The comment notes that a repeated key replaces the earlier provider, and after nineteen puts the map is never empty. The keys are opaque strings like "O4.j", "M4.B" and "N4.J0", and their link to the view model classes is unclear. The related Kotlin imports now point at real classes such as app.ui2.IdentityViewModel, app.wallet.WalletViewModel and app.tournament.TournamentEntryViewModel, some brought in under older alias names. Whatever looks up this map is probably keyed by the view model's class name, so these keys most likely never match.

I'll keep the builder, the provider order and the unmodifiable wrapping as they are, and only change each key to the fully qualified class name of the view model behind that provider. The mapping follows the provider order: provider0 becomes app.ui2.IdentityViewModel, provider4 becomes app.wallet.WalletViewModel, provider13 becomes app.tournament.WalletViewModel, and so on through provider18, app.ui2.TierWatcherViewModel. Simple names would be shorter, but two different WalletViewModel classes exist, and under simple names the later put would silently overwrite the earlier one, as the comment warns. Full names keep all nineteen keys distinct.

The main risk is a key paired with the wrong provider, because the import aliases in the other file (TradeViewModel standing for TensorSniperViewModel2, UserViewModel for ShopViewModel) make mix-ups easy. A test should check that the map holds exactly 19 entries, that each key equals the getName() of its class, and that looking up each class returns the provider built for that class. Any other code that still uses the old short keys needs a look.